The layout renderers call group and binding helpers through static-style holder objects, passing the collector as the first argument. They also read model fields through explicit getters such as getId(). This reads like Java rather than idiomatic Kotlin. We want the renderers to read naturally as Kotlin, with the same layout output and ids.

Right now RowRenderer.renderContentRow calls BlockGroups.rowGroupWithToken with the collector, the item id, CONTENT_ROW_TOKEN and RowItemModifier. Inside the lambda it calls BlockGroups.boxGroupWithToken and BlockGroups.columnGroup, passing the row explicitly each time and reading data.getId(). The group helpers are being reshaped into extension functions in app.blockbuilder, and the sibling renderers switch over alongside this one. So this file has to import rowGroupWithToken, boxGroupWithToken and columnGroup directly and call them on the receiver.

Because the rowGroupWithToken block now has the row as its receiver rather than as a parameter, I bind val row = this. That keeps the inner calls reading as row.boxGroupWithToken and row.columnGroup, as in ErrorBlockRenderer. I also switch data.getId() to the data.id property.

The arguments and their order stay the same: the tokens, the modifiers, and the ProductDetailsBlockBuilder selectors 0 and 1. That means the row, box and column ids should come out unchanged. A test should check that the ids of the emitted groups and their nesting under the content row match what we produce today.